In QueuePlayerTest, the two ordering tests, one for news with traffic first and one for music with traffic messages in between, repeat the same two-line step over and over: advance the player with next(false), then record the current item's id. The repetition buries the actual sequence of events being checked, namely which item plays and when a traffic message is inserted. The step should read as a single action per played item, so that the scenario is easy to follow and to extend. Test behaviour and assertions should stay exactly the same.

Both ordering tests build a list of played ids by calling player.next(false) and then adding player.getCurrentItem().getId() to the list, pair after pair. The first test does this four times, with addTrafficMessage between the second and third steps, and expects "a", "b", "jam", "c". The second does it five times, with two traffic insertions, and expects "m1", "jam", "m2", "crash", "m3". The repetition is pure noise: every pair is identical, and the interesting calls like addTrafficMessage get lost between them.

I'll add a small private static helper next to the existing item factory. It takes the NewsPlayer, calls next(false) the way the player's next button does, and returns the current item's id. Each step then becomes played.add(playNext(player)), one line per played item. I thought about a helper that takes a count and returns a list of ids. But the traffic insertions have to happen between specific steps, so a batch helper would split the sequence awkwardly. A one-step helper keeps the order of calls visible. Keeping the list building in the test also leaves the final assertEquals readable as the expected order.

Nothing else should change. The helper passes false to next exactly as before, and it reads the id only after advancing, so the recorded values are the same. The previous(false) call and the checks that follow it in the first test stay as they are. There are no new tests. The existing assertions still pin down the play order, including where the traffic items are inserted, and they should pass unchanged.